Opening the user card for an account with no stored profile file leaves it without a name and level. The card should fill both in from the account's own data, so that viewers see who the person is and their host level.

Right now UserCardDialog2 seems to build its header from a profile file tied to the user. The test account "90002" probably has no such file, so the name and level fields stay empty or keep defaults. What I want is simple. When the file is missing, the card should still read the name and level from the account itself and show them. In the test that means "Rich" in tv_user_name, and tv_user_level set to the host_level string formatted with 1. I still need to check where that account data comes from in the rest of the project and whether the lookup runs off the main thread.

The name may arrive late, so the test waits for it with Wait.until. It then checks the level with a plain assertEquals. The test builds its own RoomUser and Host, sets room 20001, and calls showUserCard(rich, room, true, "1", null). That keeps it separate from the shared card the other tests use, including the kick test.